When the activities list is refreshed or paged quickly, a late reply for an earlier page can still land after pageNum has moved on. It clears rows or appends stale results, so the list shows duplicates or wrong entries. Only the reply for the page currently being shown should update the list.

Right now getAllActivity sends the request and, in the CommonCallback's onSuccess, reads the shared field pageNum. It clears actlist when pageNum is 1, then handles the rows in jsonArray. Because pageNum is read when the reply arrives, not when the request goes out, an overlapping request gets mixed up. Say a pull-to-refresh resets pageNum to 1 while a page-2 request is still out. The late page-2 reply is then seen as a refresh, or it appends rows on top of the fresh list.

I capture the page into a final local, requestPage, before building the callback. In onSuccess I return early if it no longer equals pageNum, and I base the clear on requestPage instead of the field. Dropping stale replies is simpler than cancelling the in-flight call, and it doesn't depend on what the HTTP layer supports. Two open points need a look: whether the progress dialog still gets dismissed on the early return, and how the error path behaves. A test should fire page 2, then a refresh, deliver page 2's reply last, and check that the list holds only page 1's rows.